The VideoProjectHelper class has several local names that break the usual Java naming style. The JSON array of projects and the icon string read from the cursor both start with a capital letter, so they look like types instead of variables. The constructor's HttpContext parameter is called "context", which is easy to mix up with the Android application Context passed next to it. These names should follow the normal lower-camel-case convention and be clear about what they hold. Behaviour must not change: parsing, cursor reads and the VideoProject values built must stay exactly as they are.

At present the constructor takes an HttpContext named context together with an Android Context named applicationContext, and passes both to super. Having two parameters that are both "contexts", where the plain word is the HTTP one, makes the call harder to read. The JSON parsing method pulls the "videos" array into a local called ProjectsJsonArray and loops over it by index. The two cursor-walking loops read column 1 into a String called Icon and then pass it to the VideoProject constructor between categoryname and uniqueId. The capitalised locals read like class names, and in the rest of these loops every other local is lowercase (topicname, projectid, userid), so the two capitalised names stand out.

The fix is purely cosmetic. I rename the constructor parameter to httpContext so it cannot be mistaken for the Android context. ProjectsJsonArray becomes projectsJsonArray, and Icon becomes icon in both loops. I keep the rest as it is. That means _id, the lowercase run-together names like topicname, and the System.out.println beside Log.d all stay. Cleaning those up would widen the change, and this should stay a small rename that is easy to check. The existing comment about a JSONException stopping the parse still describes what the code does, so it needs no edit.

These are locals and a constructor parameter. Nothing outside the class can see them, so no callers have to change. Java passes constructor arguments by position, and the parameter name is not part of the signature. I do need to catch every use of each old name inside its own scope. For projectsJsonArray that is the getJSONArray assignment, the loop bound and the getJSONObject call. For icon it is each of the two loops, both the declaration and the argument in the VideoProject call. If I miss one, the code fails to compile rather than quietly changing behaviour, so the compiler confirms the rename is complete. I also have to keep the argument order in the VideoProject calls exactly as it is.

No new behaviour needs tests. Any existing tests of JSON parsing should still pass: a valid "videos" array gives one project per entry, and a bad entry or a missing key stops early as the comment says. Tests that build projects from a cursor should still show the icon from column 1 in the VideoProject's icon field. A clean build plus those tests is enough to show nothing moved.